When another screen hands a result back to home, such as a payment card added from the home screen, home has no simple way to receive it. Home should receive each result once while it is started, and handle it exactly one time, so the card can be selected.

This file already has observeNavigationResult and launchIn. They watch a SavedStateHandle under a ViewState key for the life of a scope. The handler returns a Boolean, which probably decides whether the result is taken out of the handle. The home route now wants to pass in the home back stack entry's saved state, the result key and the lifecycle scope, and then run a suspend callback such as onPaymentCardAdded(it). That callback has nothing to return. Asking each caller to remember to return true is easy to get wrong, and forgetting it would probably let the same card result fire again.

So I'm adding a plain top-level function, collectNavigationResult. It takes the handle as an explicit parameter instead of working as an extension, which matches the way the home screen calls it. It calls observeNavigationResult typed as Any?, passes the result through, and always returns true, so every result is handled once and removed. It hands back the Job so the caller can cancel it. A test should check three things: the callback runs once for each result, the value is removed from the handle afterwards, and nothing runs after the scope is cancelled.